When a GroupTaskRuleDtoBean is passed through a Parcel (for example in an Intent extra or saved state), its list of sub-rules is lost and comes back null. The sub-rule list should survive parceling together with the id, logo, title and detail, so receiving screens get the full data.

Right now writeToParcel writes only groupTaskId, logo, title and detail, and the Parcel constructor reads those same four strings back. groupTaskSubRuleDtoList is never written, so any bean rebuilt through createFromParcel has a null list. Code on the receiving side that iterates it would probably either crash or show nothing. The fix is to write the list after the four strings and read it back at the same position in the constructor. Order matters because a Parcel is read sequentially.

I'm using writeList/readList with GroupTaskSubRuleDtoBean's class loader, and I create a new ArrayList before reading into it. The loader call only works if GroupTaskSubRuleDtoBean is itself Parcelable or otherwise writable by Parcel. I still need to check that. writeList writes a null list as length -1, and readList then leaves the empty ArrayList untouched, so a null source list comes back as an empty list, not null. A round-trip test should check three cases: a non-empty list keeps its size and elements, a null list comes back empty, and the four strings still match.